The machines-location test selects the "Online" state filter by calling the spinner's expand() and the list's performItemClick directly. That skips how a user actually taps, so the test can pass even when real touch handling is broken. Drive the filter through real taps, as a user would.

Right now the test opens the MaterialSpinner with expand() and picks the matching row with performItemClick(null, i, i). Neither goes through touch dispatch or the list item views, so it never checks that the popup's rows are laid out and clickable. The sibling tests are moving in the same direction, replacing performClick and performItemClick with Tap.on or Tap.text, so this one should match them.

I'll open the spinner with Tap.on(states). The popup's ListView may not have created its child views yet, so I wait with Idle.until until getChildCount() equals getCount(). Then I tap the real child at i minus getFirstVisiblePosition(). A ListView item click fires only after the pressed state clears, so I idle the main looper for 200 ms before tapping bt_chaxun. Otherwise the filter might not be applied yet. The test should still await the distribution request afterwards, and that request should carry the Online filter.